When the screen flashes after the game buffer has changed size in only one dimension, the flash effect draws from a snapshot image of the old size. That leaves the flash misaligned or clipped. The snapshot should always match the current buffer dimensions.

In startFlash, the snapshot image is reallocated only when it is null or when the buffer's width and height both differ from the snapshot's. The two mismatch checks are joined with &&, so a change in just the width or just the height keeps the stale image. The buffer is then copied into that wrong-sized image with drawImage at 0,0 with anchor 20. Any flash rendering that relies on the snapshot matching the buffer will be cropped or will show leftover pixels.

The fix is to join the two checks with || so that any dimension mismatch triggers Image.createImage at the buffer's size. I'm not going to compare sizes on every draw or reallocate on every call, because creating a fresh image each flash is wasteful when the size hasn't changed. A test should pin down three cases: a width-only change, a height-only change, and no change. In the last case the same snapshot object should be reused.